The base message type in the actor package is named Message2, which is an unclear, versioned-looking name for what is simply the root class that every message (including Event) derives from. Everything that handles messages, from the actor's wait and enqueue methods to dispatch, event processing and the message queue, carries this awkward name, and Javadoc repeats it. Give the class a plain, natural name and make every reference in the actor code, the queue and the Event hierarchy consistent with it, without changing any behaviour, so the API reads cleanly for people building actors on it.

Today BaseActor works purely in terms of Message2. waitForNextMessage2 delegates to waitForNextMessage3(0), which takes from messageQueue and returns a Message2. enqueueMessage hands a Message2 to messageQueue.putMessage. dispatchMessage switches on getMsgType against Message2.MSG_TYPE_BASE (a no-op) and Message2.MSG_TYPE_EVENT, forwarding to processEventMessage, which casts to Event. The run loop holds a local Message2 nextMsg. Nothing here depends on the name itself; it is only the type spelling that is awkward.

I am renaming the class to Message rather than adding a new Message type and leaving Message2 as a subclass or alias. An alias would keep two names for one concept, and the constants MSG_TYPE_BASE, MSG_TYPE_EVENT, UDP and TCP would then be reachable through both, which only spreads the confusion. A straight rename of the class, its constructors and its self-references (nextUniqueId, UDP in isUdp and setUdp, the getClassName argument) is cleaner. Along with it, MessageQueue's generic parameter and putMessage signature, and Event's superclass, move to Message, and in BaseActor every signature, local, case label and the enqueueMessage Javadoc follow. I am deliberately leaving the method names waitForNextMessage2 and waitForNextMessage3 alone; they are unclear too, but renaming them changes callers' method calls, which is a separate step.

Anything else that imports or subclasses Message2, such as derived actors overriding dispatchMessage or processEventMessage, probably breaks at compile time and still needs a look across the project; an override keeping Message2 in its signature would no longer compile with the @Override. A clash with some other class named Message already imported in those files is also worth checking. A test should pin down that dispatch behaviour is unchanged: enqueuing an Event reaches processEventMessage, a base-type message is ignored, and waitForNextMessage2 returns what was enqueued.